The world boss panel fetches boss and gem display names through a different game-state member than the rest of the code uses for names. It should use the same name lookup as everything else, so that accessor naming stays consistent and only one path remains to maintain.

In WorldBossPanel, the boss name on the level label (findById 15) and the gem's item name label both come from game.nameResolver.nameOf(...). The gem icon beside it already comes from game.pakCache.getPakById. The wider effort is moving every screen onto one consistent set of game-state members. In the same effort, sound cues move to sound.play and portrait loading moves to pakCache. I'm pointing these two name lookups at game.nameTable.nameOf, which takes the same id argument. I'm not adding a wrapper or alias for nameResolver, because a leftover old path would defeat the point of having one.

The rest of the logic stays as it is. That covers appending "   Lv" and the level value, and the gemId used for both icon and name. I still need to confirm that nameTable is initialized before this panel builds, since a null there would fail at render. I also need to check that other callers of the old member get migrated too. A test should open the panel and check that the boss name plus "   Lv" and the level appear, and that the gem name shows for the current gemId.